When no VIP type is stored, the VIP-received success dialog shows the literal word "null" in its tip line, reading "星河童听null会员权益". The tip should leave the type out and read cleanly. The dialog and the picture-book detail screens also look up their views without saying whether each view must exist. Those lookups should state that the view is required, so a missing view fails where it is looked up. This change brings the dialog in line with how VIP details are now read, as the detail screens are being tidied the same way.

Right now `VipReceiveSuccessDialog` formats its tip with `VipActivityManager.vipType` inserted as is, so an unset type becomes the text "null". The trace calls in `onPause` and `onResume` read `VipActivityManager.triggerType` the same way. `VipActivityManager` is probably moving to accessor functions. I'll check that `getVipType()` really returns "" when nothing is stored, because the fix to the tip depends on it. With that in place, the dialog reads `getVipType()` and `getTriggerType()`. An empty type then gives "星河童听会员权益" with no stray word.

I'm keeping the trace behaviour as it is. Reporting still fires on every pause and resume, and the trigger type is still read when the event fires, so the comment above it stays true. I could make the dialog check the type for null itself. Putting the empty-string default in the manager instead means every caller gets the same answer. The dialog's `findViewById` calls for `tv_vip_tip`, `tv_determine` and `iv_close` get `!!`. The detail fragments get the same treatment, so a missing view now fails with a null-pointer error at the lookup line instead of somewhere later. The new `LoginReceiveVipDialog` calls `view.findViewById` without `!!`. It may be worth making that consistent too.

A test should cover three things. First, the tip text when no VIP type is stored must contain no "null". Second, the tip text when a type is set must include it. Third, both trace events must carry the trigger type read at the time of each pause or resume.